In the test runner panel, the results table beside the result tree does not follow the tree. It is bound to the status bar, not to the tests being shown. Revealing a test in the tree should also show that test's results in the side table, so the two views stay in step.

Right now the table host built in the panel setup gets its items from bindTo(tableHost.getComponent(), getStatusBar()). That looks like the wrong source, because the table's row factory casts each item to TestNode and then builds a test row. The status bar is probably not a list of tests at all. There is a getShownTests() value that fits what the table needs, so I'll bind the table to that. The empty content, the "no test selected" panel, should then appear whenever the shown list is empty.

Binding alone won't fill the table. Something has to set the shown tests. revealNode(TestNode) is the spot where the tree is opened down to a test, so after resultTree.revealNode I'll set getShownTests() to Collections.singletonList(test). That brings in the Collections import. The selecting method that opens the tree down to an entry probably goes through revealNode, but I still need to check that. A test should pin down three things: revealing a test makes the table show exactly that one test's row, revealing a second test replaces the first, and before any reveal the table shows the empty placeholder.